Some field names in Unit are misleading. `attribute` is really a set of unit flags, where bit 0 is the facing direction. `attackTimer` counts down effect and flash time. `horizOffset` is a vertical offset. These names should say what the fields hold so that readers, and the tests that read unit state by field name, stop being misled.

In Unit, the low two bits of `attribute` are copied into the animation flags, and bit 0 tells which way the unit faces. The script opcodes in GameController OR bits into it and clear bits from it, and storeCheckpoint saves it. So "attribute" hides its real role, and the name I'm giving it is `unitFlags`. `attackTimer` is decremented unless a dialog is open, and it drives the blink-drawing modulo and the power meter, so it becomes `effectTimer`. `horizOffset` steps by 5 between 0 and 20 alongside `vertOffset`, so I'm calling it `kind36VertOffset`.

This is a pure rename, and the behaviour stays the same. Every reader and writer has to move together: the meter call, the checkpoint write, both script opcodes, the animation flag copy, and the timer decrement. PlayScriptsTest reads fields through `player("...")`, which probably looks them up by name. Its facing assertions must switch to `unitFlags`, and they should still check bit 0 after each jump and crouch direction.